The payments tutorial never remembers that it was shown. Finishing the outdoor walkthrough with OK, or skipping the first-time EV walkthrough, moves on to the payment, but nothing is written to the user's preferences. Users therefore see the same tutorial every time they start that kind of payment. Each payment mode (indoor, outdoor, EV) should record its own tutorial as shown when the user leaves it, and then carry on with the payment as it does today. Finishing one mode's tutorial must not mark another mode's tutorial as shown.

Today USPaymentsTutorialFactory builds USPaymentsFlowPresenter with null for all three mode flows: indoorFlow, outdoorFlow and evFlow. The presenter's comment says a mode without a flow shows what follows at once through runModeFlow. That explains why the tests still see showNoCards after OK or skip while no preference is touched. The classes meant to fill those slots do not mark anything. USPaymentsTutorialRepository takes a Dispatcher and forwards observeTutorialShown, PaymentFlowCollector emits the preference store's observe(), and ProviderFetchAction is declared nowhere.

So the root cause is twofold. The flows are never wired in, and the existing ones observe instead of write. I plan to make each one a small UseCase over PreferenceStore that emits the result of one marking call. The outdoor flow, USPaymentsTutorialRepository, calls resume() for the outdoor tutorial-shown flag. The EV flow, PaymentFlowCollector, calls close() for the EV flag. A new ProviderFetchAction calls removeCache() for the indoor flag. The method names on the preference store are unclear, so I will note in comments which flag each call sets. The presenter already holds UseCase fields and runs them through its invoker. Reusing that path is less churn than adding preference calls straight into the presenter or the fragment, and it keeps the "no flow, continue at once" behaviour for any mode left without one.

Wiring comes next. StartModule needs factory bindings for ProviderFetchAction, USPaymentsTutorialRepository and PaymentFlowCollector, delegating to ProviderFactory38, USPaymentsTutorialRepositoryFactory and PaymentFlowCollectorFactory respectively. USPaymentsTutorialFactory then replaces the three nulls with scope.get for each. I still need to check that those three source factories really resolve a PreferenceStore from scope, and that ProviderFactory38 returns something castable to ProviderFetchAction. I also need to update the doc comments on the presenter and the tutorial factory, which now say the flows have no implementation.

The edge case that worries me is timing. Once a real flow runs, continuing to showNoCards happens only after the use case completes, probably not synchronously on the click. The fragment test currently fakes SelectBuilder with an empty map, so no use case would ever run. I will give it a real UseCaseInvoker so the flows execute. The test also needs a faked PreferenceStore that answers resume and close with Success(UnitValue.INSTANCE, DataStatus.LOCAL), and the same three factory registrations StartModule gets. Because the fake records calls possibly from another thread, the calls map becomes a synchronizedMap. A waitFor helper idles the main looper and sleeps 10 ms per pass, up to 200 passes, until the expected call shows up. That way the assertion does not race the flow, and a hang fails in bounded time.

The tests should pin down both the outcome and the isolation between modes. In the outdoor flow, after moving to the last of the 4 pages and pressing OK, showNoCards must be reached, resume must have been called, and close must not have been. That proves the outdoor path marks only its own tutorial. In the EV flow, pressing the secondary (skip) button must reach showNoCards and must have called close. I rename both tests so they say they mark the tutorial shown.

The indoor flow gets the same wiring, but these tests do not exercise it, and the fake PreferenceStore does not answer removeCache. That is acceptable for now. An indoor test would need that entry added to the fake before it could assert on it.